The DishHome Net payment fragment no longer builds against the code around it. It still uses the old bill response type while the payment form now stores the fetched bill in a different one. It calls the success-screen helper with an argument name that helper doesn't take, and it looks up the cashback amount in the wrong helper. The screen should compile again and behave exactly as before: bill details, cashback row and success screen unchanged.

Right now `buildBillDetailItems` takes a `BillResponseData?`. The new `DishHomeNetPaymentModel` keeps its fetched bill as `billData: BillResponseData3?`, so anything handing the model's bill to this builder probably no longer type-checks. The fix is to switch the import and the parameter type to `BillResponseData3`. The body reads fields off `billData`, so I still need to check that the fields it uses exist on that type under the same names.

Three call sites also need correcting. The success screen is opened through `addFragmentToHostActivity` with the named argument `fragmentFragment`. The helper's parameter is probably `fragment`, and a wrong name in a named argument is a compile error, so I rename it and leave `bundle` and the empty title alone. The cashback lookup goes through `StringConcat.cashbackAmount`. The function the fragment should call appears to live on `AnalyticsLogger`, so I import that and call it there. The `?: "0"` fallback stays, so a response without cashback still adds no cashback row. It's also worth confirming that `useVerifyFlow` is still reset right after. For the bill-fetch button status observer, I drop the explicit `<Boolean>` on `ObserverFunction` and let it be inferred from `DishHomeNetPaymentCallback(this, 4)`. That way the observer's type follows the callback rather than a hard-coded argument that may not match.

I'm only aligning names and types, not changing logic. Tests should cover three things: the bill detail list built from a `BillResponseData3`, including a null bill; a prepare response with no cashback producing "0" and no cashback row; and the success fragment opening with the prepared bundle and an empty title.